When the Vungle configuration gives only an app id and one placement, that placement serves both interstitials and rewarded videos. Today, when an ad on that shared placement ends, the end is reported to both the interstitial and the rewarded listeners. So showing an interstitial can also fire the rewarded path, and showing a rewarded video also fires an interstitial dismissal. Callers get duplicate or wrong callbacks. An ad end should reach only the listener for the format that was actually shown. Setups with separate placements must keep working as they do now.

Right now the interstitial listener's onAdEnd checks only videoPlacementId.equals(placemendId), and the rewarded listener checks only rewardedPlacementId.equals(placemendId). In loadConfig, when the array has length 2, rewardedPlacementId is set to the same value as videoPlacementId. That makes both checks pass for every ad end on that placement, and the existing comment there says as much. The placement id alone can't tell the two formats apart, so the network needs to remember which format it last asked to play.

The simplest fix that fits the code is a boolean set in the show methods. showNgs sets it false and showAv sets it true, each just before playAd. Each onAdEnd then also checks the flag: the interstitial path needs it false and the rewarded path needs it true. I could have merged the two listeners into one that branches on the flag. But both are probably registered with VunglePub elsewhere, so keeping them separate and adding one condition to each is the smaller change. With distinct placements the flag is redundant but harmless. The id check still filters, and since only one ad plays at a time, the flag matches the placement that is playing.

There are edge cases. If neither show has run, the flag defaults to false, so a stray end on the shared placement goes to the interstitial listener only. The flag is set only inside the isNgsReady and isAvReady branches, so a failed show leaves the earlier value in place. Other callbacks in these listeners that check only the placement id may need the same guard, and I still need to look at them. The loadConfig comment needs updating to match. A test should cover a two-element config. It should call showAv, fire onAdEnd on the shared id, and expect only the rewarded path, with no interstitial dismissal. It should then do the same with showNgs and expect only the interstitial dismissal. A three-element config should behave as before.